The app's list screens carry their items in several model classes (PrimaryRecord, AddressRecord, ProfileRecord) that all hold the same five values: an id, a title, a created date and two optional extras. The names say nothing about what the data is, and having parallel types for one shape makes adapters and parsers harder to share and maintain. The work-scheme (Thozhilurappu) list and detail screens, news and information feeds should all use one clearly named five-field record type.

Today ThozhilurappuActivity parses its paginated JSON into an ArrayList of PrimaryRecord, building each item from id, title and createddate with the last two constructor slots null. It hands that list to ThozhilurappuAdapter, which reads values through getSecond and getThird. NewsFragment and InformationFragment do the same thing with ProfileRecord and AddressRecord, passing the image as the fourth argument. Every one of these calls has the same five-argument form, so the separate class names only add noise and suggest differences that are probably not there.

I am folding them into a single EventRecord type instead of picking one of the existing names, because none of PrimaryRecord, AddressRecord or ProfileRecord describes these items. The six-value records used in GunabokthamActivity stay a separate type, now SixFieldRecord, since their arity differs. In this activity only the type changes: the items field, the parseItems return type and local list, each constructed item and the list built in onCreate. The parsing logic and the adapter wiring through paginationCallback keep the same behaviour. ThozhilurappuAdapter's constructor, its setItems and onBindViewHolder, and ThozhilurappuDetailActivity's item field and parseDetail all need to take the new type in the same step, or the build breaks.

The risk is that EventRecord's accessors and constructor order differ from the old classes. I still need to check that getSecond and getThird return title and date as before. A small test that parses a sample response into EventRecords and checks the id, title and created date in order would cover this.